The advanced diagnostics page hides several failures. If a signal, dark or zero read fails, or the test name matches none of the labels, the page still fills the grid and chart from stale or empty data and never tells the user. Exporting the grid to CSV can leave the output stream open when the export throws. The log export button turns itself back on whenever the log has content, even for users whose privileges deny log export. One command path can also send an empty command. I want failures reported to the user and privileges respected.

Right now the background read task calls one of obtainSignalData, obtainDarkData or obtainZeroData on objEnergyTest, depending on how mstrReadTest compares to the localized labels. Its catch block is empty, and the comment beside the return says plainly that blnReadSuccess is always true and that onPostExecute never checks it. So a failed read, or a name that matches none of the labels, still reaches setReadDataToGrid and the chart code, and they draw whatever EnergyTest happens to hold.

If the obtain methods catch their own errors, setting the flag in the outer catch will not be enough. I need some result I can inspect after the call. If a read fails, or nothing is read at all, getObtainedSamplePixels and getObtainedMonitorPixels will probably come back empty. I'll treat either list being empty as a failure. That covers the no-match case too. I still need to confirm those getters return empty collections and not null, and that the lists are cleared before each read and not carried over from an earlier one. If they are not cleared, a failed read could still pass, and I'll have to look into that. I'll also set blnReadSuccess to false in the outer catch. In onPostExecute, once the scan dialog is dismissed, a failed read clears mviewChart so no stale chart stays up, shows a toast using the existing diagnostics_ErrorResponce_Part_MSG string, and returns before setReadDataToGrid runs. I'm reusing that string so I don't need a new resource. Whether its wording fits a read failure still needs checking.

For the CSV export, exportToCSV or the write can throw, and fos is never closed when that happens. I'd prefer try-with-resources, but this block already declares its own stream and throws to an outer handler. So I'll wrap the export and write in a try, close fos in the catch and rethrow, and leave the normal close where it is. That way the caller still sees the exception.

The log size timer enables mBtnExportLog on every tick based only on lLen, and that undoes whatever enablePrivileges decided from app_diagnostics_advanced_log_export. I'll read the privileges SharedPreferences under UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE on each tick and require both a non-empty log and the preference being true. The default is true, which I'm assuming matches the default enablePrivileges uses. I should check that. Reading preferences every tick costs little because SharedPreferences is cached in memory.

In the command builder, cmd stays empty when strTemp is neither of the two known values. Later we would open a transaction and send an empty string to mSensorManager. Returning early when cmd is empty avoids that. It means cmd has to start out as an empty string and not null, so I'll confirm how it is initialized.

Tests should cover these cases. A read that leaves either pixel list empty must show the toast, clear the chart and leave the grid untouched. A test name matching no label must take that same failure path. A successful read must fill the grid and chart as before. An exception during CSV export must close the stream and still reach the caller. The export button must stay disabled for a user without the privilege even when the log is non-empty, and must be disabled for any user when the log is empty. An unknown strTemp must send no command.